The player screen's data-binding base class exposes the current PlayerViewModel as a public, writable field named mViewModel. Its implementation reads a field called viewModel instead. Outside code should be able to read the model but only change it through setViewModel, and the names should agree.

Today PlayerBinding declares a public, non-final mViewModel that stays null until a model is set. Its Javadoc tells implementations to store the model there. But PlayerBindingImpl, including the seek bar's inverse listener, reads PlayerBindingImpl.this.viewModel, so the base and the subclass do not agree on the field. I could simply rename the public field, but that would still let any caller overwrite the model behind the binding's back.

Instead I'll make it a protected field named viewModel, which the subclass can still assign in setViewModel, and add a public getViewModel accessor for readers. The field stays non-final because the model arrives after construction. The getter therefore returns null before any model is set, and callers must allow for that. I'll update the Javadoc to match. Any remaining references to mViewModel elsewhere in the project still need a look. A test should check that getViewModel returns null initially and returns the same instance after setViewModel.